The members injectors implement an interface reached through an unclear package name, `g7`. Some refer to it as `g7.b` and others as `g7.MembersInjector`. They should all implement Dagger's standard `MembersInjector` type instead, so the code reads plainly and works with the real Dagger API.

Right now LoginWithEmailFragmentMembersInjector imports `g7.b` and implements `b<LoginWithEmailFragment>`. Across the project, other injectors do the same. Some use the fully qualified `g7.b<...>` in the class declaration, and others import `g7.MembersInjector`. Nobody reading the code can tell what `b` means, and having two spellings for the same role makes the injectors inconsistent. The fix is to use `dagger.MembersInjector` everywhere. In this class that means swapping the import and the implements clause. The providers and the static inject methods stay as they are, and the comment about the static methods lacking a null check stays untouched.

I'll do this as one sweep over every injector rather than leaving an alias in place, so that `g7` isn't left half-used. After that I need to check whether anything still refers to `g7`. I also need to check that the `inject` method signatures match Dagger's interface, which is probably a single `injectMembers(T)`. The build compiling cleanly is the main test. A small check that these injectors can be assigned to `dagger.MembersInjector` would pin that down.